When a connection attempt fails on the Formula Xtream login screen, nothing happens: the screen stays as it was and the user gets no hint that anything went wrong or why. Failures should show a short on-screen message carrying the error text, so users know to correct their details or try again. A successful connection must keep working exactly as now: the profile is saved, the connection runs to completion, the profile is stored as the general profile, and only then does the app move on to the loading screen.

Right now the observer on connectionViewModel.state handles only Status.SUCCESS. For a profile in the result, it starts a coroutine on lifecycleScope that saves the profile through the profile DAO and collects deviceViewModel.repository.connect(profile) to the end. It then writes the profile as JSON under "generalProfile" in shared preferences and navigates with action_formulaXtreamLoginFragment_to_loadingFragment. Every other status, ERROR included, falls into the empty else branch. That is why a failed login is silent.

The fix for the user is an ERROR branch that shows resource.message in a short Toast. A Toast is enough here. The screen already imports Snackbar, but a Toast needs no anchor view and matches how brief the feedback should be. resource.message might be null or empty. It is probably worth checking what the error resource carries so the user does not get a blank toast. The observer is bound to viewLifecycleOwner, so requireContext() is valid whenever it fires.

While I am in this block, I want to move the success sequence out of the observer lambda into its own public method on the fragment. The observer then reads as a plain dispatch, and the ordered steps live in one documented place. That place can also be called from outside the observer. The new CodeLoginFragment already follows this pattern, with a saveProfile that the shared FragmentObserver drives. The order must not change: save, collect connect to completion, store "generalProfile", then navigate. Navigation must never happen before the connect flow finishes.

This also means importing Toast and lifecycleScope explicitly. The fragment's superclass changes from HiltBaseFragment to Hilt_FormulaXtreamLoginFragment, which is the form CodeLoginFragment uses. Whether the rest of the fragment still compiles against that base needs a look. A test should pin down two things. First, an ERROR state shows its message and neither saves nor navigates. Second, a SUCCESS state saves the profile, finishes the connect flow, writes "generalProfile", and only then navigates to the loading fragment.